When the day schedules screen is recreated, for example after a configuration change, its day pager can come back with no pages even though the screen was opened for a specific day. The screen should keep paging through days after being recreated.

In `DaySchedulesActivity`, a non-null `savedInstanceState` means the day is read from the bundle under "day_parcel" and `restored` is set to `Unit.INSTANCE` unconditionally. The later code probably uses `restored` to decide whether to fall back to the intent extra. If the bundle has no day, `this.day` ends up null but still counts as restored. The intent's day is then probably ignored and the pager has nothing to show. I still need to confirm whether the save path ever fails to write the day.

I'll treat the state as restored only when the parcel actually yields a day. Otherwise `restored` stays null so the intent path runs. This keeps the rule in the comment that a saved day wins over the intent extra, and it covers any bundle that lacks the day. Changing only the save side would not cover that. If both the bundle and the intent lack a day, the outcome stays as it is today. The test should build the activity from an intent carrying a `DayState` for a fixed date, call setup and then recreate, idle the main looper, and assert that `R.id.viewPager` pages.